Every hand-written view binding in the UI databinding package carries its own private copy of the same lookup helper. That helper finds a child view by id and throws when the view is missing. Seven or more copies have to stay identical, and a fix to one is easily forgotten in the others. The lookup logic and its "Missing required view with ID" error should live in one place. Each binding's behaviour and exception must stay exactly as it is now.

Today each binding class, such as BcuiFragmentCardContainerBinding, has a private static generic `find` method. It calls `ViewBindings.findChildViewById` and throws a NullPointerException naming the resource when the result is null. `bind` calls it once per required view. The same body is pasted into the generic chooser cell, bluebuy, generic chooser, legal, payment and PIN bindings, and probably into the other bindings in the package too. I will move it into a single package-private final helper class in `at.privatra.sdk.ui.databinding` with a private constructor. Every `bind` will call the shared `find`, and each class will drop its copy and its now-unused `ViewBindings` import. A package-private class keeps the helper out of the SDK's public surface, which suits it better than a public utility. I won't add a base class, because the bindings already implement `ViewBinding`, and an abstract parent would add coupling for no gain.

Behaviour should not change at all. The generic return type still infers each constructor parameter's type. The exception type and message text stay the same. A test should bind a layout with every id present and get non-null fields. It should also bind a layout missing one id and get a NullPointerException whose message contains "Missing required view with ID" and the resource name. I still need to check that no binding outside the package used these private helpers.